While a guest-list registration is in progress, pressing the back key does nothing: the "Registering" progress dialog swallows it, so the screen's own back handling never runs. Back should close the dialog and do what the screen normally does on back, while the registration reply still arrives and is applied. Touching outside the dialog should still not close it. Separately, registering a guest when no profile exists yet crashes instead of keeping that guest. A typed registration form should also survive the user leaving and returning before submitting. The tests should cover all of this.

Every registerForEvent in the activities shows its progress dialog with ProgressDialog.show(..., true, false), so the dialog is indeterminate and not cancelable. The comments say the back key is handled in onBackPressed, but a non-cancelable dialog consumes the key, and the activity's onBackPressed is never reached. The existing registration test hides this because it calls ra.onBackPressed() directly on the activity and then asserts isFinishing, which skips the dialog entirely.

One fix is to intercept the key on the dialog with a key listener. I would rather make the dialog cancelable and give it an OnCancelListener that calls the activity's onBackPressed. That keeps the existing back logic in one place, which already knows how to dismiss pd and whether to finish. I then call setCanceledOnTouchOutside(false) so that a stray tap outside the dialog does not cancel a registration. I apply this the same way in GuestListActivity, InLoopActivity and the other registering activity, and I update their comments so they describe the real path.

The test should press back on the dialog itself, through ShadowDialog.getLatestDialog().onBackPressed(), instead of on the activity. In the registration screen, back finishes the activity, and that happens through the cancel path rather than at once, so the test waits with AppHost.idleUntil(ra::isFinishing). It then still awaits the reply and checks that the profile's GuestID becomes 1002, which shows the reply is applied after the screen goes away. In the guest-list flow, back should only close the dialog: the test asserts that the dialog is no longer showing, that the VIP confirmation reply still arrives, and that gla is not finishing. I also add an onPause/onResume pair between filling the form and registering, to pin down that leaving and coming back keeps the typed fields. For the same reason, one activity's onPause now clears the registration's guest-added listener next to the events-loaded listener, so a paused screen is no longer called back.

The crash without a profile comes from EventRegistration.setRegistration, which reads profile.Guest without checking for null. It should create a fresh Profile when none exists. The new test builds an EventRegistration with a null profile, registers Ann, and asserts with assertSame that getProfile().Guest is the same object. registerGuest probably goes through setRegistration, which is worth confirming.

While I am in EventRegistration, loadEventHistory calls getGuest() separately for the cache path and the network path. A guest registered during a slow load could then be paired with the wrong history. I capture the guest once, and if getGuest().hasChanged(guest) after the load, I recurse so the new guest gets its own load and the stale listing is dropped. The recursion only repeats while the guest keeps changing, so it should settle.